When loading the hotline phone number on the chat feedback screen fails, nothing tells the screen. It stays stuck in its loading state indefinitely. A failed request should end the loading indicator so users are not left looking at an endless spinner.

Right now getChatPhoneNumber in ChatFeedBackPresent calls HttpModel's loadPhoneNumber with a BaseObserver, and only the success path reaches the view. The _onError override is empty. A network or server failure is swallowed, and the activity never learns that loading is over. The view interface already declares loadPhoneFailure, but ChatFeedBackActivity implements it as an empty method. So even if the presenter called it, nothing would happen.

The fix has two parts. In _onError the presenter calls getView().loadPhoneFailure(), guarded by a null check on getView(), because the activity may have detached by the time the request fails. In the activity, loadPhoneFailure calls endLoading(). I reuse the existing callback instead of adding a new view method, and I update the comment so it matches. A test should check that an error with an attached view calls loadPhoneFailure exactly once, and that an error after the view detaches does not throw.